In the servant skeleton for ManagedElementMgrCIENA_I, several request handlers read their first argument into local variables whose names have nothing to do with that argument. getAllCrossConnectionsWithOwner stores it as subnetworkPowNameValueList. setGtpAlarmReportingOn and setGtpAlarmReportingOff store it as tpPowNames. A redundant Integer cast also sits on the operation-table lookup. Anyone reading or debugging the dispatch code gets misled about what each argument is. The locals should be named for the parameter they carry, and the wire behaviour should stay exactly the same. Related skeletons and stubs are being tidied the same way.

The dispatch method looks up the incoming operation name in m_opsHash. If the name is missing, it throws BAD_OPERATION before reading any argument. It then switches on the index. In each branch the arguments are read from the input stream in IDL order, the implementation method is called, and the reply is written. The lookup result is explicitly cast to Integer. That suggests m_opsHash is already typed to return Integer, so the cast is noise. I'll confirm the map's declaration before dropping the cast. If the map turns out to be raw, the cast has to stay.

The real problem is naming. In the getAllCrossConnectionsWithOwner branch, the first NVSList_THelper read is the managed-element name, yet the local is called subnetworkPowNameValueList. In the two GTP alarm-reporting branches the local is called tpPowNames, which wrongly suggests a list of TP names. These names probably came from copying other handlers and were never corrected. I'll rename all three to meName so they label the name parameter by what it carries. I'll check the operations interface to make sure meName matches the declared parameter names. If it doesn't, I'll use whatever the interface declares.

This is a pure rename, so I'll change nothing else. The read order stays as it is: the name list, then the owner list, then the layer rate list, then howMany. The comment ties this order to the parameter order, so reordering would corrupt requests. The ordering of createReply before the call also stays, as do the empty success replies for the void operations and the exception handling. Each renamed local is used in only one call later in its branch, so renaming it in that call is all that's needed. The companion changes in the maintenance skeleton and the stubs (howMany, linkName/maintenanceKind) follow the same idea and don't touch this file.

Nothing observable should change, so a round-trip test is the right check. It should drive getAllCrossConnectionsWithOwner, setGtpAlarmReportingOn and setGtpAlarmReportingOff through the skeleton with a recording implementation, and assert that the same name array reaches the implementation and that the reply bytes are unchanged. It should also confirm that an unknown or case-altered operation name still raises BAD_OPERATION with the "not found" message. Finally, the module needs to compile, including once the cast is gone.